The shared globals for GL extensions, renderer name, log tag and project name go by different names in different classes, so the code no longer agrees on one set and fails to build. Everything should use one consistent set of names.

Today this activity's surface-creation callback stores the parsed GL_EXTENSIONS string in AppConstants.extensions and the GL_RENDERER string in AppConstants.renderer. Other classes refer to the same globals under other names: logTag, extensionRegistry, WORLD_NAME. The AppConstants class now declares them as glExtensions, glRenderer, TAG and currentProject. This callback therefore has to write to glExtensions and glRenderer. Nothing else here changes: the clear color, the log line and the handoff to the next activity stay as they are. I am keeping the old names out entirely rather than adding aliases, so that two names never point at the same value.

One thing needs a look. The application's onCreate also assigns glExtensions, from a stored extension path when one exists. This callback then overwrites it with the live GL string, and I should confirm that this ordering is intended. A test should check that after the first surface is created, glExtensions and glRenderer are not null and reflect the GL strings.